On the installer app's alarm tab, the residential pending-alarm list should show several alarm cards on one screen, not one card to a screen. Each card should take only the height its rows need. The test for this job should check that three known pending alarms are visible at the same time, so that this layout cannot quietly regress.

The residential alarm test waits for the page, finds the "Meter communication lost" card by its row, and taps its processed button. Nothing there checks how much of the list fits on one screen. If a card's layout fills the whole height, that test still passes even though a user sees one alarm at a time. The sibling commercial alarm test gets the same kind of check, so I am probably fixing the card item layout, which is shared or mirrored between the two lists. The layout fix itself still needs a look.

In the test I name three pending alarms: "Meter communication lost", "Grid lost" and "Battery over-temperature". I wait up to 30 seconds until AppStart.onScreen(pending) contains all of them, print what is on screen, then assert containsAll. Using onScreen rather than CLStart.rows matters. rows probably lists every adapter item, while onScreen should reflect only the laid-out children that are actually visible. I also update the class doc so it states the several-on-one-screen expectation.